Comparing rubber-stamp annotations gives wrong answers. Comparing one with an object of another type throws instead of returning false. Stamps whose text differs count as equal. So do stamps where only one side has a font, brush, fill or outline set. Equality should be correct and symmetric.

Right now `RubberStampData.equals` casts `other` straight away, so passing a String throws a ClassCastException. It never compares `text`. The null handling for `font`, `fontBrush`, `fill` and `outline` is lopsided. When this side holds a value and the other side holds null, `equals(null)` fails, but the inner check only looks at `data.x`, so it falls through as equal. With the sides swapped it returns false, which breaks symmetry. I'll make the cast conditional on `instanceof` and compare `text` null-safely. In each block I'll return false unless both values are null. This keeps the existing structure instead of rewriting it.

`TextData` has the same cast problem. It throws NPE on null fields and ignores `fill`, so it needs the same repair. The brush, pen and font `hashCode` methods are still identity-based, so equal values land apart in hash sets. Font `clone` drops the charset. Tests should cover: differing text, a null fill on one side, comparison with a String, and equal brushes, pens and fonts collapsing in a HashSet.